The namespace load() methods are cluttered with redundant double casts, such as casting a value to Object and then to IFn, Symbol, Callable or IPersistentMap. The noise makes the init code hard to read and review. The goal is to strip the needless casts across these init classes while keeping the load order and behavior exactly the same.

Right now load() in validate__init wraps nearly every expression in a cast through Object before the real target type. Examples are ((IFn) (Object) new validate$loading__6434__auto____452()).invoke(), (Symbol) (Object) const__1, (Callable) (Object) new validate$fn__819(), and (IPersistentMap) (Object) const__10 for each setMeta call. The intermediate Object cast does nothing at runtime. Where the instance's own type already exposes invoke(), the IFn cast goes too, so the call reads new ...().invoke(). For the Symbol, Callable and IPersistentMap casts I drop only the Object step and keep the outer cast. Those constants are probably declared with a wider static type, so removing the outer cast could break compilation.

The order stays the same: the require call, the loading fn, the guarded transaction, then setMeta before bindRoot for each var. The auth-uri string binding stays as it is. The same cleanup applies to request, credentials, header and middleware. A test should load each namespace and check that every var is bound and carries the expected metadata.